The EPG content fields (title, horizontal image) are now typed as nullable, so converting an EPG entry into a TV program no longer builds. A null title or null image must be handled so every program still gets a title and valid artwork.

Right now toTvProgram assigns horizontalImage straight into posterArtUri and thumbnailUri once TextUtils.isEmpty says it is non-empty. It also calls title.isEmpty(). Both were written for non-null strings. With the fields now nullable, the compiler rejects both. TextUtils.isEmpty does treat null as empty, but Kotlin cannot smart-cast through that Java call.

Inside the guarded branch I add orEmpty(). Since the guard already excludes null, that never changes the value. I prefer it to a !! because it cannot throw. For the title I switch to isNullOrEmpty(), so a null title falls back to "No title" just like an empty one. The channel-image fallback for artwork stays as it is. The other callers hit by the same nullability change get the same treatment with orEmpty(). A test should convert entries with a null title and a null image and check for "No title" and the channel image.